The bitmap save in FileManager never closes its output stream, so file handles leak and the JPEG may not be fully flushed to disk. The text save only closes its stream on success, and it reports success even when its precondition check fails and nothing is written. Both save methods should always release their streams and return true only when the file was actually written.

In the bitmap method I open a FileOutputStream, call bitmap.compress, append the file name to filePath and return true, but the stream is never closed. Data can stay buffered and the descriptor leaks on every save. I close the stream explicitly after compressing and set it to null, so a failure in close is caught as an IOException and the method returns false. A finally block then closes the stream only if it is still open, which covers the case where compress throws. The text method calls write and then close in sequence, so an exception in write leaves fout open. Wrapping it in try-with-resources is the simplest fix there.

The outer condition in the text method currently falls through to return true when it is false. An else branch returning false fixes that. I also drop the filePath reassignments, which look like leftover side effects, but I still need to check whether any caller reads filePath afterwards. A test should confirm that false is returned when the condition fails, and that the written file exists and is complete when true is returned.